The placement lambda for the size-bounds layout node works with an app-specific `MeasuredItem` type and its `Placer`. It needs to take Compose's measured `Placeable` and placement scope instead, so the node positions its child through the standard Compose layout API.

Right now `SizeBoundsNode$PlaceLambda` holds a `MeasuredItem`, casts its argument to `MeasuredItem.Placer`, and calls the static `MeasuredItem.Placer.placeAt` to put the child at 0,0. The layout is sized to the child, so no offset is needed. This only makes sense if the measure step hands over `MeasuredItem` values. A Compose layout modifier receives a `Placeable` and a `Placeable.PlacementScope`, so the field, the constructor parameter and the cast all need to switch to those types.

For the placement call I'll use `placer.placeRelative(placeable, 0, 0, 0.0f)` instead of absolute placement. `placeRelative` mirrors the position in right-to-left layouts, and at 0,0 with the layout sized to the child, that mirroring should still land the child flush. The zero z-index keeps the default ordering.

Whoever constructs this lambda probably still passes a `MeasuredItem` and needs checking. A test should show the child placed at the origin in both left-to-right and right-to-left layouts.